The union screen still calls the old API service methods for its four data loads: the subject/units filter, the union class list, the union video list and the union news list. Across the app, the other list screens and the home screens are moving to a renamed set of service methods. This screen needs to follow, so that it keeps compiling against the updated service and loads the same data as before.

This fragment sends four requests through ApiClient.getInstance().subscribe2, each built from an older service method. getUnitsList fills the subject filter with pageSize 1000 and pageNo 1. getClassList loads classes by pageNo, pageSize and type. getUnionList loads the alliance videos, and getNewsList loads the union news; both add the token when AppUtils.getToken() is not empty. The service interface is being reorganised, and the other fragments already call the new names. Units lists go through getCommonUnits, lesson-style class lists go through getUnionAll, and news goes through more specific finders. Once the old names are gone, this file stops building. So I am swapping each call in place: getCommonUnits, getUnionAll, findAllianceVideos and findUnionNews.

I am not adding adapters or keeping the old names as aliases. The rest of the codebase is being moved over directly, and aliases would leave two names for each endpoint. The maps I pass stay exactly as they are, and so do the observers, the token handling and the subscribe2 path. I need to confirm that each new method takes the same kind of map and returns a type these observers already parse, most of all findUnionNews compared with the general news list. A check should make sure the filter, class, video and news lists each still fill in and still page through pageNo and pageSize as they did.